Storing an API key or SDK version changes the shared config and saves it with no coordination, while storing config from a server response is already guarded. Concurrent updates can interleave and lose or corrupt saved values. Every config change and save should be serialized.

Right now the class has a static LOCK that only storeConfigFromResponse takes. The API key setter and storeSdkVersion both mutate mCurrentConfig in place and then hand the whole object to mConfigDao.save, without holding anything. If one thread is setting the API key while another applies a server response or the SDK version, the save can write a half-updated config, or one write can overwrite another's change. The fix is to wrap the set-then-save pair in each of these methods in synchronized (LOCK). I use the existing static lock and not a per-instance one, because the comment says it is shared by every instance, and the config is probably shared too. I also update that comment so it no longer says only one method takes the lock.

The null checks stay outside the block. A null apiKey or sdkVersion is still ignored and leaves the previous value in place. Any other writers of mCurrentConfig elsewhere in the class still need a look to confirm they hold LOCK. A test should run storeSdkVersion, the API key setter and storeConfigFromResponse from several threads. It should then check that the saved config has every field each call set, and that no earlier write is lost.